On the store-photo step of the basic standard rejection flow, tapping the door-head, cashier-desk or indoor-setting photo does nothing. Only the back button and the next button respond. Each of the three photo slots should respond to a tap so the user can replace or retake a rejected photo. Without that, the rejected submission cannot be corrected.

The activity's onClick is annotated with @OnClick covering only R.id.ly_back and R.id.btn_next, so the binding attaches listeners to just those two views. In initView, Glide loads images into img_door_head, img_cashier_desk and img_indoor_setting, but nothing ever sets a click listener on them. Taps on the photos are therefore dropped. The handler still needs branches for the three ids. I need to check whether it already has them or whether I have to add them.

I am adding the three ids to the @OnClick list, and I am also setting explicit setOnClickListener(this::onClick) calls in initView right after the image loads. The comment will say that the binding wires only ly_back and btn_next. Since the explicit setters replace whatever the binding set, the three images get the plain method reference without the binding's DebouncingOnClickListener. The ClickDebounce.isQuickRepeat() guard at the top of onClick still covers them. A test should tap each photo and confirm it reaches onClick. It should also confirm that a quick double tap is ignored and that back and next behave as before.